The general-purpose linked list in app.lookup is named NodeList. It holds many things that are not graph nodes, such as lane slots, bend points, sweep entries and renderables. The name misleads readers and clashes with EdgeList and NodeChainList, which extend it. The list should carry a neutral, type-agnostic name throughout the codebase.

The list in app.lookup is a plain doubly linked list of Object values with firstCell, add, remove and sort. In LaneSlot, assign receives the outgoing and incoming edge lists typed as that list. The private toggle helper removes a slot if it is there and adds it otherwise. The behaviour is fine. The trouble is the name: callers store slots, points and strings in it, so "Node" suggests a constraint that does not exist. I considered adding a new generic wrapper and leaving NodeList as it is. That would split the API, so I'll rename the class itself to ObjectList and keep every method.

This is a pure type rename with no change in logic. Every import, signature and field has to follow. That means the assign override in Interval and NodeEntry has to match LaneSlot, and the list types in AspectLayout, EdgeMap, RingBuffer, EdgeHandler and CompositeRenderable have to change too. EdgeList and NodeChainList need their superclass changed. Comments in ListCell that mention the old name should be updated as well. The existing tests, such as removedCellKeepsItsNext and nodeListIteratorRemoves, should pass unchanged once they construct ObjectList. Any other remaining references still need a search across the project.